Right now the Underworld portal only works in one direction. A player standing in an open portal inside the greek_tales:underworld dimension is not sent anywhere. Once someone is down there, a portal gives them no way back. A portal opened inside the Underworld should take the player to the overworld, and it should keep sending players into the Underworld from everywhere else.

In UnderworldPortalBlockBlock's entity-inside handler, the code checks that the entity is a ServerPlayer on the server side. It then builds the ResourceKey for greek_tales:underworld and returns early if the player is already in that dimension. That early return is the whole problem: inside the Underworld the portal does nothing. The smallest fix is to swap the destination instead of bailing out. When the player's current dimension equals the Underworld key, I set destinationType to Level.f_46428_, the overworld key, and let the existing lookup through m_129880_ and the null check on nextLevel handle the trip. I prefer this to writing a separate return path because the travel logic stays in one place.

One thing still needs a look. The comment says entering a dimension runs its procedure, so I should check that arriving in the overworld doesn't trigger any Underworld-specific placement. I'll update the class Javadoc and the inline comment to describe both directions. A test should place an open portal at the player's position in the Underworld, tick once, and assert that the player's level is now the overworld.